ExtendedInfo still implements Thrift's TBase and takes HashCodeBuilder from org.apache.thrift. The other discovery RPC structs now implement the project's shared struct interface, oe.d_2. ExtendedInfo should match them so every struct in the package shares one contract and the same hashing helper.

ExtendedInfo implements org.apache.thrift.TBase and imports HashCodeBuilder from org.apache.thrift. Its siblings in the package, Route, UserInfo, ConnectionInfo and ServiceEndpointData, are moving to the interface oe.d_2, and the ones moving off a wrapper package take HashCodeBuilder from commons-lang3. The purpose of the name d_2 is unclear. Still, it is now the common contract, so ExtendedInfo should implement it too, or code that handles these structs through that interface will not accept it.

My change swaps the TBase import for oe.d_2 and moves HashCodeBuilder to org.apache.commons.lang3.builder. The TException, TField, TProtocol and TStruct imports stay, so the read and write signatures probably already match what d_2 declares, but I still need to check that. I also need to confirm the commons-lang3 builder handles the null-field hashing the class comment describes. The wire contract, field ids 1 to 7 with type codes 11 and 12, must not change. A round-trip test should write and read an ExtendedInfo with some fields left null, then assert equality and equal hash codes.